The app's booking path (seat map, passenger form, review) has no end-to-end tests yet. They are needed because that path has bugs: prefs written under one key and read under another. Tests for it have to do two things the shared test base cannot do today. They have to occupy a seat on the test server the way another customer would, so the app is seen to show it as taken. They have to refer to a travel date a given number of days ahead in the app's own date format. Tapping a row of a long list also fails when the row is off screen.

The shared base class gives tests a way to open the home screen and tap list rows. It also has a date picker helper that sets the dialog to a day some number of days ahead and returns that date formatted as year-month-day, with no zero padding (month plus one). The formatting is built inline inside that helper, so a test that only wants the string, for example to seed the travelDate and RtravelDate prefs before opening the seat map, has to repeat it. I'm pulling it out into a static day(daysAhead) and having the picker helper return day(daysAhead). The picker keeps its own Calendar for updateDate. Both read the current date, so they should agree except across a midnight boundary, which I accept.

The booking tests need seats already taken by someone else, so the map marks them booked. The fake server keeps every booking, so each test travels on its own day to avoid collisions. The cleanest way to take a seat is to post to the same SeatBooking TicketBookingWithLocation endpoint the app uses, with a single passenger in mode T. I could seed the server's state directly instead, but going through its public endpoint behaves like a real other customer and doesn't tie the tests to server internals. I'll use plain HttpURLConnection and write the JSON by hand; the payload is small and fixed. I'll assert the reply contains "booked" so a failed setup stops the test immediately instead of surfacing later as a confusing seat map. An IOException becomes an AssertionError so callers need no throws clause.

clickRow waits for a view holder at position i, but RecyclerView only binds what fits on screen. In a 28-cell seat grid or a long bus list, a row far down never gets a holder and the wait times out. Scrolling to i first lets the wait succeed. For rows already visible it changes nothing.

The tests should pin down the effects of the other fixes. Seats taken by takeSeat show as unavailable on the map. With CurrencyId set to "5", the fare sums follow the chosen seats. Return-trip prefs (RId, Rfar, RtravelDate) reach the URL that BookingInfo reads. The contact typed on the form is saved for ReviewItinerary.